The test helper that taps a drawer row by label matches on a substring of the row's text. So it can pick the wrong row, for example a header whose text merely contains the label. Tapping must hit only the row where the label is a whole line of its text.

Right now `drawer` walks the `left_drawer` ListView's adapter and inflates each row with `getView`. It gathers the row's text through `texts(...)` and clicks the first row whose text `contains` the label string. A plain substring test matches too much. If the header row, or any earlier row, holds a longer string that includes the label, that row gets clicked first. The step then lands on the wrong screen, or on none.

I judge from the newline-delimited matching that `texts` probably joins a view's strings with a newline after each one, but I still need to check that. I prepend "\n" to the collected text and search for "\n" + label + "\n". That anchors the label to a whole line without splitting the string or changing `texts`. If `texts` doesn't end with a trailing newline, the last line would never match, so that must be verified. A test should build a drawer whose header contains a label as part of a longer line. It should then assert that `drawer` clicks the real item row and not the header. The Javadoc should also state the whole-line rule.